The login screen's code uses names that mislead anyone reading it. The method that runs after a successful Facebook login and asks the Graph API for the user's profile is called setCurrency, though it has nothing to do with currency. The Google sign-in layout is held in a variable named socialMedia, right beside socialFacebook, and the forgot-password dialog's inflater carries a stray numeric suffix. I want these renamed so that each name says what it does. Behaviour must stay exactly the same. This matters because the wrong names send maintainers looking in the wrong places when they debug social login.

Today, when the Facebook LoginManager callback's onSuccess finds a non-null token on AccessToken.getCurrentAccessToken(), it calls setCurrency. That method builds a GraphRequest.newMeRequest with a GraphJSONObjectCallback, so it fetches the signed-in user's profile. It never sets any currency. The name is probably left over from copy-paste, and it hides the real Facebook login flow from anyone searching for it. I'll rename it requestFacebookProfile, which describes exactly what it starts: a profile request. The method stays private, and its single call site is in onSuccess, so the rename is local. I still want to search the rest of the project for "setCurrency" to make sure no real currency logic or reflective lookup expects that name in this class.

In the view setup, the LinearLayout bound to R.id.MageNative_social_login_google is called socialMedia, while the Facebook one is socialFacebook. That pairing suggests socialMedia is a general container, but its click listener only calls startGoogleSignIn. Renaming it socialGoogle makes the two symmetric and matches the resource id. Inside the forgot-password click handler, inflater1 becomes inflater. I need to confirm that no other variable named inflater is visible in that anonymous listener's scope, because Java lets a local in an anonymous class shadow an enclosing local of the same name. A field of that name would be legal, but it would be confusing.

I'm deliberately not reworking the Graph callback or the Google flow. This is a pure rename, and mixing in logic changes would make it harder to review. There is no behaviour to test beyond compiling. A manual check should still confirm that a Facebook login still triggers the profile request, that tapping the Google row still starts Google sign-in, and that the forgot-password dialog still inflates enter_email.